The MRZ step's constructor sets its row item and step type through explicit Java-style setter calls. It should assign them with Kotlin property syntax, so it reads naturally and keeps working with however the base step class now exposes these values.

In its init block, ObMRZStep calls setRowItem with a StartUpHolder.RowItem built from ObStep.ObStepType.MRZ, R.drawable.ic_mrz_vec and the nfcCapture titleMrz text. It then calls setObStepType(ObStep.ObStepType.MRZ) and builds stylesStringsObMRZStep from title. Those setter names suggest rowItem and obStepType are mutable properties on ObStep. If so, property assignment is the idiomatic form. It would also keep compiling if the explicit setter methods go away. I still need to check how ObStep declares them.

I plan to assign rowItem and obStepType directly with the same values, in the same order, and leave the styles line alone. The behaviour should not change. A quick check is that a constructed ObMRZStep reports ObStepType.MRZ and a row item with the MRZ icon and title. The new MRZ reader test starts the workflow with ObMRZStep(), so it should cover this. Other subclasses that use the same setter calls probably need the same edit.